Several Robolectric test classes each carry their own copy of the same boilerplate. One copy starts the app through SplashActivity and waits for the first screen. Another builds an activity from an intent's component class name. The copies are starting to drift, and every new test repeats them. Start-up and opening a screen should each live in the shared test harness, so tests stay short and behave the same way.

In BrowseListsTest, startStore builds SplashActivity with Robolectric.buildActivity(...).setup(). It then calls AppHarness.awaitNextStartedActivity with a 20000 ms limit, asserts "start-up opened no screen", and returns the intent. The open helper does an unchecked Class.forName on the intent's component class name and builds that activity. SearchTest, HomePagesTest, the ringtone and ringback library tests, DetailScreensTest, StartApp and AppHarness.openDetail all repeat one or both of these blocks. The library tests have no null assertion at all.

I'll move both pieces into AppHarness as a start-up helper and a generic open helper. The unchecked cast and its @SuppressWarnings go with them, and openDetail uses the new open as well. I'm keeping thin local wrappers such as startStore and open in BrowseListsTest. Those wrappers still add things the harness lacks, like AppHarness.app() before start-up and, after opening, a settle followed by a wait on mRunningTask. Afterwards the Robolectric import in this file becomes unused and goes. SplashActivity may still be imported elsewhere in this file, which needs a look. The existing tests should pass unchanged, and they should now also fail with the start-up message whenever no screen opens.